The dialog callback interface in DialogManager has a misspelled method, onOkBtnLicked, and the cancel-listener parameters in the OK/Cancel helpers are spelled cacelBtnListener. Every dialog caller in the app has to override the misspelled name, which is confusing to read, easy to mistype, and spreads the typo into new code. The method should be spelled correctly everywhere it is declared, invoked and implemented, with the same parameters and the same dialog behaviour.

The OnDialogListener interface in DialogManager declares a single method with the misspelled name onOkBtnLicked. DialogManager calls it from the hint dialog's OK handler, and from both the OK and Cancel handlers of showOkCancelHintDialog; the Cancel button reuses the same listener interface. Callers such as the three password prompts in AdminGrantHelper (admin code twice, DMSD code once), AdminActivity, LoginRegActivity and FileOperationActivity all implement it with @Override. This is a rename, so the interface declaration, every call site inside DialogManager and every anonymous implementation have to change together. Otherwise the @Override annotations fail to compile and the build breaks. While I am in DialogManager, I will also rename the cacelBtnListener parameters to cancelBtnListener. They are local names, so callers are unaffected.

I am not adding a correctly spelled method alongside the old one. A default-method shim would keep two names alive, and the typo would never go away. The listener parameter lists and method bodies stay as they are. A full project search for onOkBtnLicked is still needed, including any other files that implement the listener. The compiler will catch any missed implementation because of @Override. A test only needs to confirm that the OK and Cancel buttons still invoke the renamed callback, with null passed as the content view in hint dialogs.